Tidy up the "My" tab fragment so its code reads clearly. The factory method builds the fragment through a throwaway local before returning it. The two click branches that open the user agreement and privacy policy screens use opaque local names like `intent2` and `intents`, so a reader can't tell at a glance which screen each one opens. The aim is purely readability. Both screens must still receive exactly the same extras and behave exactly as they do now.

Right now `newInstance()` creates a `MyMainFragment`, stores it in a local `fragment`, and returns that local. The local adds nothing, so returning `new MyMainFragment()` directly is equivalent.

In the click handler, the agreement branch builds an `Intent` called `intent2` aimed at `UserPrivacyOrAgreementActivity`. It sets "type" to the agreement content type plus the "replayCompanyName" and "replayAppName" extras. The `R.id.ll_mine_yinsi` branch builds `intents` with the privacy type, the same two name extras, and also "channelType" from `App.CHANNEL_TYPE` and "app_privacy" from `App.APP_PRIVACY`. The comment above those branches already explains this split. The variable names don't, and `intent2` hints at an `intent1` that isn't there. I'll rename them to `agreementIntent` and `privacyIntent` so each name states its target screen.

I'm deliberately not pulling the shared extras into a helper method, even though both branches repeat the activity class and the two name extras. A helper would need a flag or a second step to add the privacy-only extras, and the existing comment already spells out the difference. For a change this small, two explicit blocks read more easily than an abstraction.

All of this is local to the method. The extras keys, the values, the switch cases, the `break`s and the `default` branch stay exactly as they are. No other file references these locals, so nothing else needs to change.

No new test is really needed. If one exists or gets added, it should check three things:
- The agreement tap starts `UserPrivacyOrAgreementActivity` with the agreement type and the two name extras, and without "channelType" or "app_privacy".
- The privacy tap carries all five extras.
- `newInstance()` still returns a fresh fragment each time it is called.